The flow and step code calls the flow framework through Java-style accessors and names that the framework no longer exposes. These include getter and setter calls, the step lifecycle hook and the navigation entry point, so the sign-up steps and the flow coordinator no longer build. Callers need to move to the framework's current property-style API and names. Navigation and step restoration must keep working exactly as before.

FlowCoordinator calls setStep(step) on each StepFragment when it builds the fragment and when it re-attaches steps found by tag. It reads the host registries through FlowCoordinatorFactory.getActivityInstances() and getFragmentInstances(). It also maps FlowLocation.Step to navigateToStep(location.index). The framework types now expose these as Kotlin properties: StepFragment.step, activityInstances, fragmentInstances, and the step's position as idx. I will switch to plain property access and keep the logic as it is. The activity registry is still checked first, with the fragment registry as the fallback, and the method still throws IllegalStateException if neither resolves. The safe-call assignment `?.step = step` keeps the old behaviour of skipping fragments that are missing or have the wrong type.

The same rename reaches the step classes. onCreate becomes attach, navigate becomes navigateTo, currentStep becomes a call to currentStep(), and getContentClass becomes an overridden contentClass property. The SignUp terms and password steps still copy savedState before navigating and write it onto the new current step afterwards, and that order must not change. Other callers of the old names probably exist and still need a look. A test should check that navigating to FlowLocation.Step(1) lands on the right step, and that restored fragments get their step back after a state restore.